On the course page fragment, several behaviours misbehave when goal data is missing or mixed up. If the screen has no goal id, pressing back does nothing: the callback swallows the event and the user is stuck. When a curriculum PDF is downloaded and the loaded course has no goal metadata, the file name contains the literal text "null". The curriculum-downloaded analytics event decides paid status by checking subscription against the goal name rather than the goal id, and it swaps product ID and product name. All four should behave correctly so navigation works and analytics are trustworthy.

The back callback is registered enabled, and all of its work, including the final activity?.finish(), sits inside goalId?.let. When goalId is null the block is skipped, yet the callback still consumes the event, so back does nothing at all. The fix I want is the smallest one: fall through to finishing the activity with an elvis after the let. I don't want to disable the callback instead. The existing comment describes an intentional no-op, but nothing suggests a user should be trapped there, and finishing matches what the non-null path ultimately does. One caveat is that the lambda's result drives the elvis. The let ends with activity?.finish(), which returns Unit, so if activity is non-null the elvis branch won't fire twice. If activity is null, finish isn't reachable anyway.

In downloadPdf, the catch covers a state that isn't CoursePageLoaded, but a loaded state with null goalMeta yields a null String that gets interpolated as "null". Adding orEmpty() after ?.gId makes both fallback paths produce "". I'll update the comment to say so.

In publishGoalMeta, DependencyRepository.isGoalSubscribed receives goalMeta?.goalName, while the back handler passes the goal id. That is probably why isPaid is wrong. I'll pass gId with the same "" fallback. In the same builder, productID is assigned goalName and productName gId, so I'll swap them to match their names. goalName and goalId in that builder are already right.

Tests should pin down four things. Back with a null goalId finishes the activity. A loaded state without goalMeta produces a file name without "null". isPaid reflects subscription by id. The event properties carry the id as productID and the name as productName.